AwardFragment is harder to read than it should be. Its lifecycle methods copy view fields into throwaway locals with unclear names such as textView, viewPager1 and magicIndicator before using them. The tab setup also calls a Kotlin runtime null-check helper from plain Java. I want these methods to use the fields directly, so the null handling is obvious at a glance. Runtime behaviour must not change: the tip click, tab setup, pager configuration and coin text should all work exactly as they do now.

Today initData copies tipView into a local textView, null-checks it and attaches the click listener that calls openTaskPage. The tab setup copies indicator into magicIndicator and passes it through Intrinsics.checkNotNull before calling setNavigator. It copies viewPager into viewPager1 to set the adapter, an offscreen limit of 2 and item 0. onResume copies coinView into another textView before setting the MY_AWARD preference text. The aliases add no meaning, and the Kotlin helper is out of place in Java.

The aliases could protect against a field changing between the null check and its use. These methods run in fragment lifecycle callbacks, which are probably all on the main thread, and nothing between check and use reassigns these fields. So reading the fields directly should be equivalent. I keep the explicit null checks on tipView, viewPager and coinView. For indicator, dropping checkNotNull and calling indicator.setNavigator directly still throws a NullPointerException when the layout has no magicIndicator, so the existing comment stays accurate. Only the exception's origin and message may differ. I leave that behaviour as it is, since this task is readability only. ViewPagerHelper.bind already receives the fields directly and does not change.

Afterwards I need to check whether the Intrinsics import, and possibly the TextView, MagicIndicator or ViewPager imports, are still used elsewhere in the file. Unused ones should go. A test should confirm three things: the tip click still opens the task page, the pager gets its adapter with offscreen limit 2 and current item 0, and onResume shows the stored MY_AWARD value, or "0" when none is stored.